In the appointment date/time list, the very last available slot can't be booked. When scrolling brings back an empty page, the list ends with its footer, but the last slot that was already showing vanishes and the footer takes its place. Separately, a last slot that falls on a day of its own appears without that day's date header, so it looks as if it belongs to the day above. The list should keep every slot, show the last one under its own date, put the end-of-list footer after it, and let the user book it.

Right now, when an empty page arrives after earlier pages, the code sets isLoading and addFooterLayout. On the next build it calls remove(size() - 1) on availableServiceTimeDataListWithHeader and then adds the type-2 footer. So the last real row, which is probably the last bookable slot, is dropped and the footer replaces it. The comments even describe it as replacing the last row. Nothing should be removed here. The footer should just be added after whatever is already shown, and the comments in both places should say it is appended.

The second problem is in the loop that builds dateTimeListWithHeaderData. A slot with a parseable next date that is equal or later goes through the first branch, which adds a date header when isAddDateHeaderItem is set. When nextDate is null, as it is for the last slot, the slot goes through a separate else-if that only sets itemType 1 and adds the row, skipping the header check. So a final slot that starts a new day has no header. I could copy the header logic into the else-if, but it is cleaner to fold the null case into one condition: nextDate == null, or currentDate != null and currentDate is at or before nextDate. The && binds tighter than ||, so this keeps the old meaning. A slot with a parseable next date still needs its own date to be parseable and no later than the next one. When nextDate is null, the slot is still added even if currentDate is null, as it is now, but it now goes through the header path. Whether a null nextDate can come from anything other than being the last slot, such as an unparseable next date, still needs a look.

The test should page until an empty response comes back. It should then check that the last slot's date header ("January 27, 2027") is visible and that the row just above the footer is that slot. Tapping that row should open the booking screen, and confirming should schedule the appointment at that slot's start time.